PreloadManager still casts the first ad data entry to Campaign before reading the original image URL, even though the element type already offers that call. The redundant cast and its import add noise and should go, with behaviour unchanged.

In PreloadManager, when an ad is not yet cached according to AdCacheStore.isCached, the code sets the mPreviewUrl field of ad.getData().get(0) through ReflectUtils to that entry's original image URL. The getter call is wrapped in a cast to Campaign, and that cast is the only reason Campaign is imported. The element type returned by getData() probably already declares getImageOrigUrl(), so the cast changes nothing. I drop it and the import. The same cleanup of needless casts is going on in the ad view classes around findViewById and in the Facebook ad classes around setAdListener(null).

Behaviour should stay exactly the same. Same reflective field, same value, same isCached guard, same setObjectAddress call afterwards. I still need to confirm two things: that the declared element type exposes getImageOrigUrl, and that nothing else in the file uses Campaign. A compile check settles both. A test should pin down that an uncached preloaded ad ends up with its preview URL equal to its original image URL.